When a repair dispatcher sends an order, the repairer's detail screen should show whether that repairer is busy. A repairer who has signed in on another order and is working on it should be shown as "忙碌" (busy). Today this is not reliably shown, so a dispatcher may send work to someone who is occupied.

The test fixture models a repairer's sign-in by setting flowFlag to "2" on his order. So 赵工's order j14-7 with that flag means he is working on it. The repair-people list reaches RepairTelDetailFragment from the send-order button on the detail of another order, j14-1. That fragment should then derive a busy state from the repairer's open orders and show "忙碌". I expect the status currently comes from another field, or is not worked out from the orders at all, so a repairer who is actually on site still does not appear busy. The fix probably lies in how the people list or the tel detail computes status, and maybe in how the fake backend answers.

I want the test to run the real flow a dispatcher uses. It opens the detail, clicks btnSendOrder, and waits until mRepairTelDetailList holds more than one entry, because the list loads asynchronously. It then clicks 赵工's row and checks that the rendered texts of the tel view include "忙碌". Matching on the shown text rather than on an internal field keeps the check on what the user actually sees.